The imports at the top of this sync test file are out of lexicographic order. The Stub import sits among the android imports, and the AutoCleanWorker and AutoRefreshWorker imports sit before install and preferences. This trips import-order checks and makes diffs noisy. The imports should be sorted consistently, with no change in behaviour.

The header currently imports com.cysafen.player.Stub right after android.os.Looper, ahead of the androidx.work group. That breaks the ordering every other line follows. The two core.sync worker imports also come before core.install and core.preferences, even though "sync" sorts after both. Nothing is wrong at runtime, since Kotlin does not care about import order. The problem is only tidiness and what a linter such as ktlint's import-ordering rule would probably flag.

The fix is to move Stub to the top of the com.cysafen block, above core.api. AutoCleanWorker and AutoRefreshWorker move to just after core.preferences, next to SyncManager and SyncResult, which keeps the core.sync imports together. I am not adding, dropping or renaming any import, so the compiled code stays the same. A companion test file gets a similar reorder of its org.junit.Assert imports, and also drops its println calls and changes its assertions. There is nothing to test beyond the file still compiling, the lint check passing and the changed refresh tests passing.